Tests that open an article from the home feed cannot leave it afterwards the way the back key does. A guest-favourite test needs to exit the article page so the app sends the praise to the server, then reopen the same article later in the test.

Today openFromFeed clicks the feed row, takes the intent from AppRun.nextStarted(), and hands it to AppRun.start, which returns only the Activity. With no lifecycle controller kept, a test can't drive the article through pause, stop and destroy. The favourite flow probably reports to the server only when the page is left, so it would never be triggered. I'll build the ArticleActivity myself with Robolectric.buildActivity(...).setup() and keep the controller in a static field. A new static leave() then calls finish() and steps the controller through pause, stop and destroy, matching a back press, and settles for 800 ms. openFromFeed still returns the activity and keeps its 1500 ms settle.

The static field holds just the last opened article. That fits the test, which opens, leaves, and opens again. Calling leave() before any open would throw. The favourite test should confirm that leaving sends praise_count 13 for article 101, and that un-favouriting after login removes 101 from the user's praises.